The scale view gets the application context, the display density and the scaled density through single-letter accessors on MyApplication. Readers cannot tell which value each call returns, and mixing density with scaled density would quietly change sizes on screen. The view should use the application's descriptive accessors, like the other viewer code. The drawn ticks, labels and value markers must look exactly as they do now.

USScaleView gets three things from MyApplication. strokeWidth converts 1 dip through the display metrics from b(). The tick label text size is 6 times e(). The value marker triangle runs from x = 0 out to 8 times c(), spanning 6 times c() above and below the value's y position. From the call sites, b() is probably the application instance, e() the scaled density (it sizes text), and c() the density. Nothing in the names says so, and that is the problem. I am switching this view to getInstance(), getScaledDensity() and getDensity(), the same way onMarkSelected moves its 180 by 70 rectangle to getDensity(). I am not adding local helpers, because one descriptive set of accessors is easier to follow than per-view aliases.

This is only a rename, and it is correct only if each new accessor returns exactly what its old counterpart did. I still need to check that in MyApplication, in particular that getScaledDensity matches e() and not c(). strokeWidth is a field initializer, so getInstance() must already be set when the view is built. I also need to search for any remaining b(), c() or e() callers. A useful test renders the view at two densities and checks that the tick label size and the marker size in pixels match what they were before.